The app integrity checker still points at helper classes that do not exist in the project: a result type, a group of collection and encoding utilities, and some message and null-check helpers with unclear names. Other classes in the codebase already use the Kotlin standard library for the same work. This one needs to do the same so it builds and links with the rest of the app. Its behaviour must not change: the installer whitelist, the trusted-source decision, the Chinese warning text and the 64-character lowercase SHA-256 signature fingerprint should all stay exactly as they are.

Today `AppIntegrityChecker` builds `INSTALLER_WHITELIST` through `SetUtils.setOf`. It checks the installer with `CollectionUtils.contains` and `Intrinsics.equalValues`, and builds the warning with `HashHelper.buildMessage`. The signature digest goes through `Intrinsics.checkValueNotNull` and is turned into hex by `BaseEncoder.encodeHex` with `ByteHexFormatter.INSTANCE`. None of those helpers line up with anything real. The sibling coroutine classes are moving their own references over to `kotlin.*` and `kotlinx.coroutines`, so this file should follow the same convention.

For each call I want the standard-library function that gives the same result. `SetsKt.setOf` replaces the set builder, and `CollectionsKt.contains` replaces the membership test. `Intrinsics.areEqual` handles the package comparison. The null-expression check becomes `checkNotNullExpressionValue` with the same "digest(...)" label. I could keep a dedicated hex encoder, but nothing real offers one with this signature. So I use `ArraysKt.joinToString` with an empty separator, empty prefix and postfix, a limit of -1 and the existing `ByteHexFormatter.INSTANCE` as the transform. A limit of -1 means no truncation, so every byte is emitted and the "..." marker never appears. The message builder becomes `HashHelper.concat`. The `ChangeCheck.Intrinsics` import stays as it is for now. I still need to check that it actually provides `areEqual` and `checkNotNullExpressionValue`, and that `HashHelper` has `concat`.

The edge cases to keep are these. A null installer must match neither the whitelist nor the app's own package. Both `contains` and `areEqual` accept null, so that source is still untrusted and the warning says "未知". The fingerprint must stay 64 lowercase hex characters with no separators. Tests should cover three things: a null or unknown installer gives a WARN issue with the expected text, a whitelisted installer such as "com.android.vending" gives no issue, and the fingerprint of a known signature matches its SHA-256 hex exactly.